The spotlight search's filter hit counts are computed against the old document-wide scene collection. They should count only the scenes of the scenario currently selected in the schedule table, so the numbers match what the user sees. The search panel also has to build against the current refresh interface.

Right now SpotlightSearch counts how often each MainFrame.FilterAction matches by iterating AppState.document.rows. For each scene it compares getSet() with fa.filterValue when fxIndex is negative. The rest of the UI now reads scenes through AppState.document.selectedScenario. That includes the renderers, the duration and pre-stop actions, and SortedEntries. So the search would count against a collection that no longer matches the table. I'm pointing the loop at selectedScenario and keeping the counting logic unchanged, rather than adding any per-scenario indexing of my own. That keeps every view on the same source.

The class also implements Refreshable2, and the rest of the code probably uses Refreshable now. I'll switch the class to Refreshable and check that its refresh signature still matches. Any leftover references to rows or Refreshable2 elsewhere still need a look. A test should check that with several scenarios, the counts reflect only the selected one and change when the selection changes.